In the mall cart, pressing the bottom delete button takes the chosen items off the screen, but nothing is sent to the server. After a reload, the items come back. Deleting the selected cart lines should remove them on the server, the same way a per-row delete does.

Today, the tv_delete branch of MallCartFragment.onClick gathers every chosen ListBean into a local removeList. It then calls cartItems.removeAll, notifies the adapter and calls updateTotal. The comment there says it plainly: only the local list changes and the presenter hears nothing. That is why deleted items reappear after a reload. The row-level path already goes through onDelete(i), which probably asks the presenter to delete the line. So the fix is to call onDelete(i) for each chosen index and stop editing the list and totals by hand. The refresh should then come from the server's answer rather than from local state. Calling onDelete while looping over cartItems by index is fine only if onDelete does not shrink cartItems at once. That still needs a look, or chosen lines could be skipped.

The existing test in MallJobsTest clicks the row's iv_delete. I'll change it to go through the bulk path instead. It first selects row 0 with performItemClick, then clicks the fragment's tv_delete. After that it still waits for the delete_success toast. Finally it checks that the adapter count is 0 after reload, which is the behaviour that was broken.